The hand-maintained members injectors for our activities are missing the field-signature metadata that current Dagger emits on each static field-injection method. This leaves them out of step with what the updated Dagger toolchain produces and expects to read. They should carry it, so they match again.

Right now SubmittalLogActivity_MembersInjector has a public static injectDaggerFragmentFactory that writes instance.daggerFragmentFactory directly. Nothing on that method records which field it targets. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. Tooling can then map the method back to the field without guessing from the method name. So I annotate the method with "com.ixlebex.android.features.submittals.log.SubmittalLogActivity.daggerFragmentFactory" and add the import. The method body stays as it is.

The same edit has to go into every sibling injector, for example DebugOptionsActivity, RfiDetailActivity, IssueDetailActivity and SyncErrorActivity. Where a class has several field setters, each one gets its own signature, as with MarkupsPdfActivity's projectFlags and ProjectListActivity's localFlags and userFlags. In the Kotlin LmvActivity injector the package name is escaped as dagger.`internal` in the import, although internal is only a modifier keyword in Kotlin and could be used there unescaped. The main risk is a typo in a signature string. A test should check each value against the real declaring class and field name.